The quick find-job screen's result handling uses bare numbers: request codes 1 and 3 to 10 as case labels, -1 for a successful result, and -2 and 0 for the sex popup's height and background colour. A comment warns that the request-code fields and the switch must be kept in step by hand, and if they drift, a child screen's result is quietly ignored. Please make this code say what it means, so the request codes are defined once and cannot disagree with the handler. Behaviour must stay exactly the same.

Right now `onActivityResult` switches on the literal integers 1 and 3 through 10, and each case checks `resultCode == -1`. The request codes are also declared as fields (`requestName = 1`, `requestSex = 2`, `requestTel`, `requestEmail` and the rest), and the comment above them admits the risk: change a field without changing the switch and the result from that child screen goes nowhere. The sex popup in the same file is built with `-2` as its height and `new ColorDrawable(0)` as its background. Every one of these numbers has a framework name, and the code should use it.

The main cause is the duplication. The fields decide which code each child activity is started with, and the switch separately decides which codes it understands. Nothing ties the two together. The fix is to use the fields themselves as the case labels. They are `private final int` fields with constant initialisers, so Java treats them as constant variables and accepts them in `case`. I prefer this to keeping the literals and strengthening the comment, because it removes the need for the comment. It also beats moving the constants into an enum or a separate class, which would be a bigger change than a readability cleanup needs. A further benefit is that if two fields ever share a value, the switch stops compiling with a duplicate label, so the mistake cannot slip through silently.

For the result check, `RESULT_OK` from `Activity` is exactly -1, so each `resultCode == -1` becomes `resultCode == RESULT_OK` with no change in meaning. In the popup, `ViewGroup.LayoutParams.WRAP_CONTENT` is -2 and `Color.TRANSPARENT` is 0, so the height and background stay the same. These need the `ViewGroup` and `Color` imports. The comment about the background drawable can stay, but it should say "transparent" rather than "colour 0", and the comment in `onActivityResult` should drop the "-1" aside.

The edge case I need to check carefully is the mapping itself. The old comment gives the codes as 1 and 3 to 10, and I assume that maps in order to `requestTel`, `requestEmail`, `requestQQ`, `requestExpectArea`, `requestExpectIndustry`, `requestExpectFunction`, `requestExpectSalary` and `requestCurrentArea`. I still have to confirm each field's value against the literal it replaces, because if `requestTel` were not 3, the telephone branch would start handling a different result. I also need to confirm that every `startActivityForResult` call in the class already passes these fields and not its own literals. `requestSex` (2) has no case and keeps having none, since sex is chosen from the popup, not from a child screen. An unmatched code still falls through without doing anything.

Apart from the switch, the popup's height and background, the imports and the comments, nothing else in the file has to change. The body of each case stays as it is: the "" + prefix comparison against `userInfo` and the salary position range note are not touched. The comment on the request-code fields becomes a short description of what the fields are for, because the warning it carried no longer applies.

A test should check that each request code, started with its field and returned with `RESULT_OK`, updates the matching text view and adds a pending change only when the value differs from `userInfo`. It should also check that a cancelled result changes nothing, and that the sex popup still wraps its content height and closes on an outside touch.